Issue downloads misbehave around the free-space check that runs before a download begins. If the user taps download twice while that check is still running, a second download can start. If they cancel during the check, the download still begins once the check finishes. The connection opened only to read the remote file size is also never closed. On top of that, an unzip failure gets logged as the start of an unzip rather than as an error. Downloading and cancelling should behave predictably, and unzip failures should be reported correctly.

Today `download()` takes the lock and returns early only when `isDownloaded()` or `isDownloading()` is true. The lock is released before the download work itself starts. While the space check runs through `downloadTask`, neither condition is probably true yet, so a second call passes the guard. `cancelDownload()` only calls `AndroidNetworking.forceCancel` on the download tag and posts update code 2. That does nothing to a space check still in progress, so the check can finish afterwards and start the download anyway. `getRemoteContentLength()` opens a connection, reads its length, and leaves it open.

My fix is to count a non-null `downloadTask` as "downloading" in the guard inside `download()`. In `cancelDownload()`, if a task exists, I call `cancel(false)` on it and null the field before the force-cancel. I use false rather than interrupting because the check may be doing I/O, and a cooperative cancel is enough as long as the task does not start the network request once it is cancelled. That part still needs a look. Whatever code path ends the task normally should probably also clear `downloadTask`, or later downloads stay blocked. I also need to confirm that the read and the cancel of `downloadTask` happen on the same thread, since the field is touched outside the lock in `cancelDownload()`.

For the size probe, I keep the `URLConnection`, read the length, and disconnect it in a finally block when it is an `HttpURLConnection`. Any failure still returns -1. In the unzip failure branch, `logBeginEvent("UNZIP", …)` becomes `logErrorEvent`. Tests should cover these cases: a second `download()` call during the space check starts nothing, a cancel during the check means no download follows, and an unzip failure emits the error event along with update code 12.